The ad managers fetch their settings through the old AppDatabaseHolder.getConfig() accessor, while the rest of the project now reads remote settings from one place. InterstitialAdManager should take its retry limit and main interstitial id from that same source, so every ad type agrees on configuration.

InterstitialAdManager calls AppDatabaseHolder.getConfig() twice. Once is when a slot is built, to capture maxAdLoadRetry. The other is in the load path, to get fullMainId for AdPlacement.INTERSTITIAL_MAIN. Elsewhere the config is moving to AppDatabaseHolder.remoteConfig: AppOpenAdManager reads appOpenAdId from it, RewardAdManager reads rewardedAdId, and the new AdManager reads the app id. So this class is probably one of the last users of getConfig(), and it has to follow. I'm keeping the same fields, maxAdLoadRetry and fullMainId, and only changing the accessor. I'm not adding a wrapper or a shim around getConfig(), because that would keep two paths to the config alive.

The meaning of each read stays the same. maxRetry is still read once per slot, so a config update still does not reach a slot that already exists, as the comment promises. Placements other than INTERSTITIAL_MAIN still log a warning and fail without making a request. I still need to check that remoteConfig is ready before the first slot is built. I also need to check that this file's AdPlacement and AdState imports point at the new AdManager, and that nothing else still calls getConfig(). A test should confirm that a built slot keeps its original retry limit after remoteConfig changes, and that the main interstitial request uses remoteConfig.fullMainId.